The location-related view models, including AutoUnlockViewModel, RequestLocationViewModel and SetLockLocationViewModel, declare their state and event fields with the project's own StateStore and EventStream wrapper types. The rest of the app works with kotlinx.coroutines flows. Callers that collect these fields, or that need atomic compareAndSet updates, have to deal with a second set of types for no clear benefit. The fields and local variables should be typed directly as the standard kotlinx.coroutines mutable state and shared flows. Behaviour should stay exactly as it is today.

Right now each of these view models types stateFlow and state as StateStore, and eventFlow and events as EventStream. AutoUnlockViewModel additionally has mqttEvents and connectionEvents as EventStream. The permission-check update path and resetState both hold stateFlow in a local StateStore, read its current value and loop until compareAndSet succeeds. The loop re-reads and retries so a concurrent change is not overwritten by a stale copy. The permission check runs once before the loop, so a retry reuses its result. That logic needs compareAndSet and value on the local, and MutableStateFlow offers both. So I only have to retype the declarations and locals to MutableStateFlow and MutableSharedFlow and leave the loop bodies alone.

The wrapper imports flow.StateStore and flow.EventStream get swapped for kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow. I keep flow.StateStores and flow.EventStreams because the fields are probably still built through those factory helpers. I still need to check that those factories return something assignable to the kotlinx types. If they don't, the constructor assignments will fail to compile and the factories have to change too. I don't want to rewrite construction in every view model as part of this.

The same retyping has to happen in all three view models and in any other file that holds these fields through the old types. Collectors in UI code probably need a look as well. A test should pin down two behaviours. resetState leaves the state at its reset copy when a concurrent update races it. The permission-dependent copy sets its flag to true when permissions are granted and false otherwise. The test should also check that emitted events still reach subscribers of events and connectionEvents.